In the hotline message list, the first image URL from `getHlImages()` is cast to String at each use. The casts are noise, and they hide that the list's element type is not declared. The images list should carry its element type so callers get strings without casting.

Right now the hotline row in `FragmentMsgHotline` takes `bi.getHlImages().get(0)` and casts it to String twice. One use is for the Glide thumbnail load and the other is for `ImageUtils.fullScreen`. The casts are needed because the getter probably returns a raw or loosely typed list, so every caller has to assert the element type. A wrong element would only fail at runtime. The better fix is to declare the list as holding strings in the bean that owns `getHlImages` and drop the casts here. Keeping the casts, or adding a local variable with a cast, would leave the weak typing in place for other callers.

The bean's field, getter, setter and any JSON mapping still need a look to confirm they treat the entries as strings. Other places that read `getHlImages` probably have matching casts to remove. The null check and the size check stay as they are. A test should confirm that a row with one image URL loads that same URL for both the thumbnail and the full-screen view.